Translated strings are reached through several different holders: the VCLang object, AppConfigHolder.langConfig, and a bare top-level LANG_CONFIG. All of them are meant to expose the same translation dictionary, but callers pick one at random. This makes it unclear which one is authoritative and makes the others hard to retire. Every screen and helper, including the card-removal confirmation dialog on the card detail screen, should read its text from the single LocalizationUtils.LANG_CONFIG entry point.

MyCardDetailFragment builds its remove-card AlertDialog with the title, message, positive label and cancel label all taken from VCLang.LANG_CONFIG. LocalizationUtils already declares a LANG_CONFIG field, exposed through @JvmField for Java callers. So VCLang is just a second way to reach the translation config. Other parts of the project use AppConfigHolder.langConfig or an unqualified top-level LANG_CONFIG for the same purpose. The need is to pick one owner, and LocalizationUtils is the natural one because it already holds the field and the related helpers.

In this fragment the work is mechanical. I swap the VCLang import for LocalizationUtils and qualify each of the four string reads with LocalizationUtils.LANG_CONFIG. The keys themselves, the button handlers and the dialog's behaviour stay exactly as they are. I am not changing what the dialog displays, only where the text comes from. I could add a static import of LANG_CONFIG as many Kotlin helpers in the unnamed package will do. Here I keep the qualified form, matching the FAQ webview activity, which reads as clearer at the call site.

The same switch has to happen everywhere else. The Java NegotiationRoomActivity moves from AppConfigHolder.langConfig to LocalizationUtils.LANG_CONFIG, and the Kotlin providers that used a bare LANG_CONFIG need an explicit import of LocalizationUtils.LANG_CONFIG. Any remaining VCLang or AppConfigHolder references probably still need a search before those holders can go. A test should confirm the dialog shows the same configured strings as before.